Across the app, bold labels such as the pairing status label, card titles, host names and approval titles set their weight through an opaque constant, `r1.j_2.N`. Nobody can tell from reading that it means semi-bold. These calls should name the weight through the standard Compose font-weight API so the intent reads clearly and stays consistent everywhere.

In the pairing status content, the label under the connection visual goes to `E1_2.b` with `fontWeight = r1.j_2.N`. Its meaning is unclear from the name. The same constant shows up in the settings header, article cards, host cards, the keep-connected card, the history title, the usage-instructions block and the approval cards. I take it to be the semi-bold weight, because those are all title-style texts, but I still need to confirm that before swapping it out. If I replace it with `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`, the call sites describe themselves.

I'm doing this file by file rather than adding a local alias, because the real Compose type is what readers already know. The `E1_2.b` arguments, including the 196608 flag, stay exactly as they are. Only the weight expression and the local variable's type change. The weight parameter also has to accept `FontWeight`, which I need to check. A UI or screenshot test should pin the label rendering at weight 600, the same as before.